The hand-written property references for Agile and AgileStatus, such as the hasJobs reference, override `getName()` as a function. Against the current `PropertyReference1` base they need to override `name` as a property instead. They should compile and still report the same name, signature, owner and getter behaviour.

Today AgileStatusHasJobsProperty extends PropertyReference1 and overrides `getName()` to return "hasJobs". It also overrides `getSignature()` to return "getHasJobs()Z", uses `getOwner()` to return AgileStatus::class, and casts the receiver to AgileStatus in `get`. Probably the base type now exposes `name` as a Kotlin `val`. If so, overriding it as a function named `getName` no longer lines up, and it has to become `override val name: String get() = "hasJobs"`. I'm leaving `getSignature` and `getOwner` as function overrides, the way every sibling object does, and I still need to check that the base really keeps those as functions.

The same one-line fix applies to each Agile and AgileStatus reference, both the read-only and the mutable ones; the others need the matching edit. Behaviour stays the same. The receiver cast still throws ClassCastException for a non-AgileStatus argument. A test should assert that `name` returns "hasJobs", that the signature stays "getHasJobs()Z", and that `get` on an AgileStatus returns its hasJobs value.